AdLoader implements the pipeline interface in its raw form. As a result, the loaded ad comes back as a plain Object, the builder factory is untyped, and the built ad has to be stored through an unchecked cast. I want the loader to be typed end to end, so that callers get the result type R straight back and the compiler checks the build path instead of a cast hiding mistakes.

Right now AdLoader implements a raw RequestPipeline. Its getAd returns Object, and loadAd takes an untyped ComponentBuilderFactory whose builder yields something the code casts to R. The builder's listener is a ComponentListener(true). The holder that links the filter and injector stages is a generic Holder<AdT>. The pipeline shape itself is the root cause. Because the interface carries no type parameters, every type has to be re-imposed with casts. I could keep the raw interface and just suppress the warning, but that keeps the hole. Instead I make the class implement RequestPipeline<R, AdT> and expose getResult returning R. The method load takes a ComponentFactory2<R>, so build() returns R directly.

For the linking holder I use LoadedAd<AdT>, which FirstPartyRendererFilter already takes as its state. LoadResultProvider.getLoadResult now returns AdLoader3<AdT>, and that matches the local loader variable. The listener becomes a ListenerModule. Every other implementer and caller of the pipeline interface probably needs to be updated for the renamed methods and still needs a look. A test should check that getResult returns the same R instance the factory built, and that load still chains through the shared holder.